Two things in the songs screen break. While a media rescan is running in the background, tapping a row's detail button on the list still on screen does not reliably open that song's details. With shuffle on, pressing Previous right after Next does not return to the song shuffle just left. Both should work as a user expects.

In the rescan test, the screen holds its background tasks. The content-observer change sits queued until the held tasks run, so the visible list is the one from before the rescan. I want to run only the first held task, then tap the first row's detail button while the rest of the rescan is still pending. After that, the text-reader dialog should open and show the bundled song's name, and the list should still settle to three items once everything finishes. So a row and its detail action must stay tied to the song the user sees, not to a half-rebuilt list. Where that binding lives in the screen code still needs a look.

For shuffle, the existing test only proves that Next jumps out of order. Previous probably picks another random song or steps back by index. I'll keep a history of the positions shuffle moved from. The test repeats Next and then Previous five times and asserts that the active position comes back to where it was each time.